In the streamer list, and in the other screens that reload a list into an adapter, the call that refreshes the list has a one-letter name, `p`, that says nothing about what it does. The refresh should go through a clearly named call, so readers can see the list is being replaced and the code is easier to maintain.

In StreamerFragment the adapter refreshes in two places. One is after a follow succeeds: the streamer at `position` gets `setIsAttention(1)`. The other is in the else branch, when the adapter already exists. Both hand the whole `streamers` list back through `adapter.p(streamers)`. The name `p` gives no hint that the call replaces the adapter's data. The same opaque call appears in the music dialog and in the turntable award screens. Each of these spots passes a full list to refresh the view, so the named, list-replacing `setList` fits. Appending would be wrong here: the follow path rebuilds the same list after changing one flag in place.

This is a rename at the call sites. The data passed and the surrounding logic stay the same, including the position-indexed follow marking and the load-more handling in TurnTableDataCallback. Other callers of `p`, and the still-cryptic `adapter.a(...)`, probably need a look so the adapters are consistent. A test should confirm that after a follow the list shows the streamer as followed, and that reloading replaces the items rather than duplicating them.